The timeline list test proves that highlights, shortcuts, updates and items render and that a failed load shows its error message in an extra row. It never checks what happens to that message afterwards. A stale error left under a timeline that has since loaded would mislead users. The test should also prove that the next load takes over the message's row with its loading indicator, and that once the load succeeds the extra row is gone and the four entries remain.

The test currently replies with a timeline holding one highlight, one shortcut, one update and one item, then calls loadTimeline and checks the request path and the rendered rows. After that it provokes a failure and waits until the adapter has five rows, with a view holder at position 4 whose message TextView reads network_error_generic. It stops there. The part I want pinned down is the recovery: the row at position 4 belongs to the load state, so the spinner of the next load should reuse it, and a successful load should drop it. I don't plan to touch any production code, because I expect the adapter already handles this. The test is what confirms it.

To keep the reply identical, I'll pull the JSON body into a local timeline value and reuse it for both successful loads, so the second reply doesn't repeat the literal. After the error assertions, I'll queue that reply again, run loadTimeline under runBlocking, and wait until itemCount is 4 and findViewHolderForAdapterPosition(4) returns null. Checking for the missing view holder, not just the count, catches a stale message row that is still attached during a layout pass. Then I'll assert that list.titles(4) equals Welcome, Programme, Bib pickup opens, Race day, so the reload keeps the same order and content rather than duplicating or dropping rows. The test name will change to say the message lasts only until the next load.